Screenshot verification rejects genuine screenshots that differ from the reference template by only a few shades, as a screen's colour rendering or image compression can produce. Pixels that are visually identical to the template should count as matching, and clearly different pixels, such as a plain white image, should still fail. This matters because players' legitimate result screenshots are being judged as non-matching.

In TemplateMatcher, the region comparison decides whether two pixels match with Math.abs(p1 - p2) < 20, applied to the packed ARGB ints. Subtracting whole colour ints weights the channels very differently. A change of 3 in red moves the int by 3 × 65536 and fails the test, while a small blue change passes. So a screenshot that is a couple of shades off in red or green scores zero against its own template. I plan to compare each channel on its own with Color.red, Color.green and Color.blue. Each channel must stay within the existing bound of 20. Alpha stays out of the comparison, as screenshots are opaque. Keeping the threshold of 20 per channel leaves the tolerance the code already intended.

The test in ResultsTest should scale the bundled template to 1080×1920 and sample its centre pixel. It then fills a bitmap with that colour plus 3 in red and green, and expects compareRegionPercent over the region 0.10, 0.30, 0.80, 0.10 to be exactly 1. This probably relies on that region of the template being one flat colour, which is worth confirming. A pure white bitmap should then give exactly 0, so the looser check does not accept everything.